Some CLI work has to run before picocli parses the command line, and it still needs to know which SDK the user means. That SDK is the one named on the command line, or failing that the configured default in the config file that --cli-config points to. Today the only way to get it is to load it from a CliSdk that picocli has already populated, so code that runs earlier cannot reach it. I want the SDK resolved from the raw argument array. Any problem, including unparseable arguments, should give "no SDK" rather than an error. Separately, CorePersistables and IPersistedCliConfig now live under the CLI's own persist package, and imports here must follow.

Today CliSdk exposes only instance methods, `loadSdk(feedback)` and `loadSdk(feedback, allowReload)`. Both rely on picocli having already injected the mixin's `@Option` fields. The feedback passed in is also expected to reflect the user's `--cli-config` choice, so the right default SDK is picked. Code that runs before the real command is parsed has neither of these.

I'll add a static `loadSdk(String[] args, ICliOutput feedback)`. It builds a throwaway command object holding CliSdk and BaseOptions as `@CommandLine.Mixin` fields, the same way UcCliStateSetup holds the base options. It then enables `setUnmatchedArgumentsAllowed(true)` so subcommands and other options do not fail the parse, and calls `parseArgs`. After that, BaseOptions' `feedback(out, err, feedback)` gives an ICliOutput bound to the chosen config, taking the streams from `feedback.session()`, and the mixin's `loadSdk(sdkFeedback, false)` runs without forcing a reload.

I'm not hand-scanning the args for the sdk and config flags, because that would duplicate option names, aliases and `=` handling that picocli already owns. Reusing the same mixins keeps the pre-parse and the real parse in agreement.

Any exception is caught, logged through `unifiedLogger().internalInfo` with the exception attached, and turned into `Optional.empty()`. That covers a malformed option value, a missing config file and SDK lookup failures, because callers want a best-effort answer. Unmatched args are tolerated, but an option that is known and given a bad value still throws, and that also ends up as empty.

The persist types move to `com.pelnelio.uc.cli.interactive.persist`, so the CorePersistables and IPersistedCliConfig imports change here and in the sibling command and model classes. Any remaining references to the old package still need a grep.

Tests should pin down the following:
- An explicit sdk option resolves that SDK.
- With no sdk option, the default comes from the config named by `--cli-config`.
- Unknown subcommands or extra args do not prevent resolution.
- Garbage input yields empty rather than throwing.